The operand parse-tree node still refers to the old listener interface, the old child node type and an old visitor method, while the other generated context classes are being moved to the current ones. The node should match the current listener, visitor and child types, so the parser builds and tree walkers get their operand callbacks again.

Right now OperandContext.getOperand fetches its first TreeController child and casts it. enterRule and exitRule only call back listeners that are ParseListener2. accept sends ParseVisitor instances to visitOperand. The sibling classes are being moved together: ConstDeclContext, VarDeclContext and FunctionDeclContext now take their name from AliasContext, check for ParseListener, and route to differently named visitor methods. If this node stays behind, it probably stops compiling against the updated interfaces, or current listeners skip it without any error.

So I point getOperand at AliasContext and switch the listener checks to ParseListener. I route accept to visitDetachStmtContext. That name is unclear for an operand node, and I still need to confirm that ParseVisitor declares it with a parameter that accepts this context. The fallbacks stay as they are: getRuleContext still returns null when no matching child exists, and the cast of null is harmless. A non-ParseListener listener is still skipped silently, and a non-ParseVisitor still visits the children. Other users of getOperand that expect TreeController will need updating.

A test should check three things. A ParseListener receives enterOperand and exitOperand. A ParseVisitor's method is called for this node. getOperand returns the alias child, or null when there is none.